The expense-category methods in the database helper are misspelled "Expanse" (mAddNewExpanse, mEditExpanse). Callers in the add/edit screen, the tests and the helper's own comments all carry the typo. That makes the code harder to search and read next to the correctly spelled income methods. The names should be spelled "Expense" everywhere, with no change in behaviour.

In the AddNew activity, the "E" branch saves a new expense category through dbHelper.mAddNewExpanse, and the "EEC" branch saves an edited one through dbHelper.mEditExpanse. In both branches a return of -1 counts as failure. The sibling methods use "Income" and "Expense" correctly, for example mAddNewIncome and getBitmapFromAssetsExpense. The misspelling is only in these two DbHelper method names. I'm fixing it by renaming, not by adding correctly spelled wrappers. Wrappers would leave two names for the same thing and keep the typo alive.

Renaming a public method breaks every caller, so every call site changes together. That means the two calls in AddNew, the DbHelper declarations, the DbHelper comments that mention mEditExpanse and mAddNewExpanse, and the PeriodQueriesTest setup that calls mAddNewExpanse. I should search the rest of the project for any remaining "Expanse" references. Arguments, return values and the -1 checks stay exactly as they are. No new test is needed beyond the existing tests compiling and passing with the new names.